The status writers in this class produce wrong or empty files. Birth-date text is built from the week-based year, so around New Year it can be off by one from the calendar year. Every writer opens a FileWriter, appends and never closes it, so the text may never reach disk and handles leak. On API 28 and newer, the process-cmdline methods fetch the process name and throw it away, so the pid files stay untouched there. All of these methods should write the same kind of record on every API level, based on the calendar year, and the text should be reliably on disk once the method returns.

Today the year-based methods, writeYearStart7884, writeYearStart151 and writeYearStart9150, format the current date with SimpleDateFormat("YYYY"). They parse the result with Integer.valueOf, subtract their constant and write the result plus "-01-01" and the constant to a file named "birth". The other methods write a density, a time string or a process name, each followed by a numeric suffix. Every one of them does new FileWriter(file), calls append, and then leaves the method without closing the writer.

There are three separate faults. First, "YYYY" is the week-based year. In the last days of December or the first days of January it can differ by one from the calendar year, so the birth date is sometimes a year off. The pattern I want is "yyyy". The existing comment that explains the week-year quirk then no longer applies, so I drop that part and keep the note about default-locale digits and Integer.valueOf throwing outside the try. Second, FileWriter buffers its output. Without close(), the appended text can sit in the buffer and never reach disk, and the file descriptor stays open until finalization. Third, in the writeProcessCmdline methods the API 28+ branch calls Application.getProcessName() and discards the result. Only the older branch, which probably reads the cmdline from /proc using myPid(), actually writes /sdcard/pid_NNNN.txt.

For the close, I add fw.close() directly after each append, inside the existing try. The surrounding catch already handles IOException, so close() fits without new handling. It keeps every method in the same shape its neighbours already have. Wrapping each writer in try-with-resources would also close it when append throws. That is a broader restructuring across many near-identical methods, though, and the immediate problem is text lost on the normal path. I will still flag the failure path, where append throws before close(), as something to tighten later.

For the API 28+ branch, I store the name from Application.getProcessName() in processClz and then mirror the older branch exactly. I build /sdcard/pid_ with the method's number and .txt, write only if the file already exists, append the name followed by the same suffix, close the writer, and print any IOException. That keeps each pair of branches writing the same file, with the same suffix and the same exists() guard. The only difference is where the name comes from. The comment explaining the SDK_INT >= 28 guard stays accurate as it is.

This is not limited to this class. The same three fixes apply to its sibling classes, which show the same YYYY pattern, unclosed writers and discarded process name. Their doc comments claiming that API 28+ only reads the name need rewording so they don't describe the old behaviour. Writing without the append flag still truncates each file first, and that doesn't change. The density and time methods need only the close.

A test should pin down several things. After each writer method runs against an existing file, the file contains exactly the expected text with its suffix, with no reliance on flushing at exit. A birth-date method run with the clock at a late-December date whose week year is the next year should produce the calendar year minus the constant. On an API 28+ device or a Robolectric SDK level, a pre-created pid file should end up holding the process name followed by that method's number. When the file doesn't exist, nothing should be created.